Parabolas whose axis is tilted come out wrong when the mixed xy coefficient is negative. A curve such as (x − y)² − y = 0 is drawn with its axis mirrored, as if the xy term had the opposite sign, so points that lie on the conic are not on the drawn curve. Parabolas with no xy term, or with a positive one, are fine. Parabolic conics of either tilt direction should be drawn where the equation puts them.

In the parabolic branch, taken when Q = A*C − B*B is within 1e-7 of zero, the code treats the quadratic part as a perfect square (√A x + √C y)². Expanding that square gives a cross term of 2·√A·√C·xy. Since Q uses B*B, B is half the xy coefficient, so the square only matches when √A·√C equals B. The code always takes the positive root of C. For B < 0 the square it assumes is therefore (√A x + √C y)², when the true one is (√A x − √C y)² with the sign flipped. The slope m, the angle from atan(m), the rotation factor p, and the linear terms (beta in the degenerate case, alpha and beta otherwise) all inherit the wrong sign, and the parabola comes out reflected.

My fix is a signed root: sqrtC takes the sign of B and is used everywhere Math.sqrt(C) appears in this branch. The alternative is to take the absolute value or flip the final angle, but that would leave p and the linear-term formulas wrong. q stays as the positive √(A/(A+C)). When B is zero the root stays positive, so untilted parabolas behave as before. The branch still needs A, C and A+C to be non-negative, and the comment should say that the sign of the root follows B. The later else that computes alpha and beta appears to sit inside the same branch, so sqrtC should be in scope there, but I'll confirm that.

The test should add a parabola with a negative cross term, (x − y)² − y = 0, and check that points on the drawn curve satisfy that equation. Keeping the existing axis-aligned parabola case guards the B = 0 path.